The Bonus and Help screens each hide the title bar and force fullscreen in their own onCreate code. That duplicates window setup that probably belongs in one shared place. Each activity should keep only its own content setup, and the screens should still look the same as before.

Right now Bonus.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window before super.onCreate, then inflates R.layout.bonus and looks up tvtogo. Help.onCreate has the same three lines before it builds its LinearLayout by hand. This per-activity window code is repeated and easy to let drift. I'm removing it from both activities, along with the Window and WindowManager imports that become unused. The no-title, fullscreen look probably has to be supplied centrally instead, most likely through a theme. I still need to check how that is wired, so the screens don't suddenly gain a title bar.

One edge case: requestWindowFeature has to run before any content is set. A theme-based approach avoids that ordering trap. In the tests, an assertTrue import is going away, probably because an assertion about the fullscreen flag no longer applies. A test should still confirm that both activities create cleanly and that Bonus finds tvtogo.